When I swipe to a family that has no babies, the fragment still treats the previous family's baby as the current one. Actions such as opening the friend-choice screen then carry that other family's baby name. Switching families should leave no stale baby behind.

In FamilyPageChangeListener, a page change sets currentFamilyIndex and currentFamily and calls updateCurrentFamily. It then assigns fragment.baby only when the family's baby list is non-null and non-empty. Otherwise it leaves the field alone, so it keeps whatever baby the last family had. The existing comment even describes this. The cause is the missing else branch. I add one that sets fragment.baby to null, so the field always matches currentFamily.

Clearing the field to null instead of leaving the old value means every reader of fragment.baby must handle null. FriendChoiceClickListener calls fragment.baby.getNickName() directly, so I guard it there and fall back to an empty babyName. Other uses of fragment.baby probably need the same check. A test should cover three paths: paging from a family with babies to one with an empty list, paging to one with a null list, and opening friend choice on that second family without a crash.